When the contact verification screen sends a one-time code by SMS, the member has to read the text message and type the code in by hand. The app should fill the verification code field by itself when the SMS arrives, so verifying a contact number is quicker and less error-prone.

Today ContactVerificationActivity reads its intent and builds the UI in onCreate, and the member types the code into et_verificationCode. The SmsReceiver utility already holds a static SMSListener set through initSMSListener. Its onReceive ignores every broadcast, though, so nothing ever reaches a listener. I am making onReceive pass the SMS Retriever message to onSuccess, or call onError with "TIMEOUT" when no message comes. That means this screen only has to register a listener after setupUIs, once the field exists. Registering it earlier would risk a null field.

The message carries more than the code, so I pull the first standalone run of four to seven digits with a word-bounded regex and put only that into the field. If nothing matches, I leave the field alone. A timeout needs no action, because the member can still type the code, so onError stays empty. I do not submit automatically, so the member still confirms. A test should send an SMS_RETRIEVED broadcast with a message that contains a code and check that et_verificationCode holds exactly those digits. It should also check that a broadcast with no message leaves the field unchanged.